Removing the scanner from a team schedule only hides its row. The previously chosen scanner stays selected and is still sent when the schedule is saved. Removing the scanner should really drop it, so that the saved schedule no longer has one.

Today the remove handler in TeamScheduleModifyActivity only sets mScannerLl to GONE when it is VISIBLE. scannerId and the text in mScannerTv are left untouched. The comment on the add handler even says that hiding keeps both values and that getParam still sends them. So a user who removes the scanner sees it gone, but the request still carries the old scannerId.

The fix is to clear the state in the remove handler. I set mScannerTv to an empty string and scannerId to "". I do this after the visibility check, outside the if, so the state is cleared even if the row was already hidden. I rewrite the comment to match.

I still need to look at getParam to confirm it leaves out an empty scannerId, or that the backend reads an empty value as no scanner. A test should do three things in order: add a scanner, choose one, then remove it. It should then check that the built params no longer carry that id. Re-adding after removal should show an empty name.